In the product import loop, each custom category entry resolves a category list and a value, but the locals are named `list` and `value`. These names are generic and read like a collection and a plain value. They should say what they hold, so the code that sets the category on the product tree entity is clear at a glance.

The loop goes over `productDto.getCustomCategories()`. For each entry it calls `findEntityByParameter` twice to resolve a `CustomCategoryList` and a `CustomCategoryValue` by name, then passes both to `productTreeEntity.setCustomCategoryValue`. Naming the first local `list` suggests a `java.util.List`, and `value` says nothing about what kind of value it is. A reader has to look at the declared types to follow the call. I'll rename them `customCategoryList` and `customCategoryValue`, which match the types and the DTO getters. The shorter names `categoryList` and `categoryValue` are already taken by the lambda parameters on the same lines, so reusing them would be confusing.

This is a rename only. Lookup, failure on unknown names and the setter call behave exactly as before. Both locals are used only inside the loop body, so nothing else in the file needs to change. The same cleanup of generic `list`/`map`/`obj` names is being done in the report and API services. No new test is needed; the existing import tests for custom categories should still pass unchanged.